AddDeviceCallbacks is registered for failure and cancel on the add-device scan task, but it implements the unclear interfaces g_2 and e_2 and overrides a method named q. Readers cannot tell it is a Play Services Task listener. It should implement the real listener types so its role is clear.

AddDeviceCallbacks implements P2.g_2 and P2.e_2 and overrides q(Exception). Its switch on action sends action 0 to onError$lambda$4 with the activity and the exception. Any other action only reports. The names hide what it is: a failure and cancel listener on the scan Task. I am already moving SignUpTaskListener, and SignUpClickListener's calls to addOnFailureListener and addOnCanceledListener, onto the Play Services tasks API. This class should follow the same pattern, so it implements OnFailureListener and OnCanceledListener and q becomes onFailure.

The switch body stays as it is, so behaviour for each action does not change. The cancel override also has to match OnCanceledListener's onCanceled. Its current name is outside the lines in front of me, so I need to check it. Wherever AddDeviceActivity registers these callbacks on the scan task still needs a look, because it has to compile against Task's typed listener methods. A test should fail a Task and check that action 0 resets the save flag. It should also cancel a Task and check that only a report happens.